The paging logic in the "my apply" list screen decides that the data is exhausted by checking against a hard-coded 20, separate from the page-size setting. Someone changing the page size has to remember to update the literal too. Otherwise the "no more data" toast and the load-more footer become wrong. The end-of-data check should always follow the configured page size.

Right now `PageSize` is declared as 20, and a comment above it warns that `getData` compares against a literal 20, not against the field. In the response handler, the literal shows up twice. It is used to show the "没有更多数据!" toast when a page after the first comes back short. It is also used to drop `footLoadView` from `lv` when fewer than 20 rows arrive. If `PageSize` changes without these, a short page could be misread as full, or a full page as short. The footer would then linger or vanish at the wrong time.

I'll make both comparisons use `PageSize` directly. With nothing left to keep in sync by hand, the warning comment goes away. Behaviour at the current value of 20 stays identical. The request builder probably sends `PageSize` already, but that is worth checking. A test should return a page of exactly `PageSize` rows and confirm the footer stays with no toast. It should also return a shorter page with `PageIndex` above 1 and confirm the toast appears and the footer is removed.